The video fragments are hard to read because of naming that misleads. The field holding the selected video's file path is called viewSource, which suggests a view rather than a video. The range seek bar listener is named like leftover sample code. Activity results are compared against a bare -1, and some arithmetic has casts that do nothing. I want the reverse-video screen cleaned up to match the trim and mp3 screens, using clear names and the framework constant for a successful result. Behaviour must not change. This matters because these fragments are near-copies, and inconsistent names make it easy to miss a spot when fixing one of them.

The reverse fragment stores the chosen video path in a field named viewSource. It is set from Utility.getRealPathFromURI in onActivityResult and passed to the probe MediaPlayer's setDataSource. It is parsed into the VideoView's URI, cleared to null when the video is shorter than minTime or cannot be opened, checked for null by the Generate button, and sent to ReverseCreator as the "videoUri" extra. That is about seven places, and nothing about the name says "video." I am renaming it to videoSource in the same pass as the trim fragment, so the two copies read the same. That also matches the extra's key and the audioSource field right beside it.

The range seek bar listener is called exampleListener, which gives no hint of what it listens to. I am renaming it to rangeSeekBarListener, both where it is declared and where setupBar passes it to setListener. The mp3 converter fragment gets the same rename, along with its setProgressBar becoming setupBar. This fragment already uses setupBar, so the three screens line up.

Both request branches in onActivityResult compare resultCode to -1. That is the value of Activity.RESULT_OK, so switching to the constant changes nothing at runtime and states the intent. The trim fragment already uses Activity.RESULT_OK, and using it here means this file needs the android.app.Activity import. I considered combining the request and result checks into one condition, the way the trim fragment does. I am keeping the nested ifs so the change stays a pure rename and cleanup without reshaping control flow.

The casts I want to drop are the (float) on the 0 and endVideoTime arguments to setScaleRangeMin and setScaleRangeMax, and the (int) casts in getTimeForTrackFormat. endVideoTime is an int, and an int argument widens to float implicitly when the parameter is float. I should still confirm that RangeSeekBar has no int overload of those setters that would be chosen instead. In getTimeForTrackFormat, timeInMills is used as an int. Integer division already truncates, so the minutes and seconds values are identical without the cast. That needs timeInMills to really be an int parameter, not a long, or removing the cast would not compile. The comment examples still hold: 125500 gives minutes 2 and seconds 5, and 3600000 gives 60:00.

Edge cases are all about completeness. Every reference to the old field has to move, including the one inside the anonymous Runnable posted to the Handler and the one in the error path that also resets the z-order. The compiler will catch any I miss, because the old name no longer exists. String extras must stay exactly the same, since ReverseCreator reads them by key: "videoUri", "audioUri", "orientation", "audioOption". Toast messages stay the same too.

There is no behaviour to test beyond what already exists, so the useful checks are regression checks. The formatter should give 125500 → "02:05" with the two-digit flag and "2:05" without it. A video shorter than minTime should still clear the source, so Generate shows "Please select a video for reverse." A valid selection should reach ReverseCreator with the same extras. A build that compiles cleanly across the three fragments is the main assurance the rename is complete.